The version-info parameters from the backend will soon carry a new integer, "winter_soldier_sampling_ratio". It is a sampling ratio much like the existing "rocket_sampling_ratio". Today the client drops it. It is not requested in the fields list, not parsed from JSON, and not kept when the parameters are copied, compared, hashed or written to a parcel. The value should be requested, read and carried through every one of those paths, and it should default to 1 when the server omits it. That way the client can sample this reporting as the server configures.

The object map for VersionInfoParameters handles each field the same way across several operations. It deep-copies in clone, compares in equals, and combines in hashCode. It writes and reads the field in a fixed order for the parcel. It maps the JSON key to the field in the parser's `when` branch, and it lists the field in the comma-separated string returned by getFieldsParameter. A field that is missing from any of these is dropped or corrupted somewhere. I am adding a public int `winter_soldier_sampling_ratio` to VersionInfoParameters, with default 1 and jsonKey "winter_soldier_sampling_ratio", right next to `rocket_sampling_ratio`. The map needs to handle it everywhere.

For the plain field copy in clone and the `==` comparison in equals, I follow how the other primitive fields are treated, such as `with_delete_account_button`, rather than the Copier or Arrays helpers used for object and array fields. For hashCode I use `o.winter_soldier_sampling_ratio.hashCode()` in the same `result * 31 +` chain. The member is a non-null int, so Objects.hashCode is not needed.

Parcel order is the real hazard here. The write and read sequences have to match exactly, or every field after the new one is read from the wrong offset. I put writeInt and readInt at the same alphabetical spot in both sequences, after `vpnInformersTexts` and before `with_delete_account_button`, so the two stay in step. Adding a field changes the parcel layout, and getCurrentVersion returns the constant 1218094733. I still need to check whether that version is used to reject stale cached parcels, and whether it has to change when the layout changes. If stored data is checked against it, leaving it unchanged could make old cached bytes be misread.

For JSON I use JacksonJsoner.tryParseInteger, which I assume is the integer counterpart of the tryParseBoolean used for the nearby fields. It probably handles the integer fields the same way, but I should confirm that it exists and check how it treats a non-numeric value. If the server leaves the key out, the field keeps its declared default of 1. The new key also goes into the getFieldsParameter string in alphabetical order. Without it the backend is probably never asked for the field at all, and the parser branch would never fire.

Every call site in this map that lists fields alphabetically gets the new entry in the same relative place. That keeps the class consistent and makes the next addition easy to check. I am not changing any other field's handling. Whatever actually applies the ratio when sampling is a separate matter.

A test should build a VersionInfoParameters with a non-default ratio, such as 7, and check four things. The value should survive a parcel write and read. Fields on either side of it, such as `vpnInformersTexts` and `with_delete_account_button`, should still read back correctly. clone should preserve the value. equals should fail and the hash codes should probably differ when only this field differs. A JSON test should parse a payload with "winter_soldier_sampling_ratio" set, and a payload without it should leave the default of 1. A final check should confirm that getFieldsParameter contains the new key.